DocBuilder holds the XmlDocument it builds in a field called textBuffer, and DocumentSource exposes that document through getBuffer(). Neither name fits: the object is the parsed document, not a text buffer. Callers who want the built tree are misled by the accessor's name. The accessor should be getDocument(), on both the interface and the builder, so the name says what it returns.

Right now DocBuilder creates a new XmlDocument in its constructor and stores it in textBuffer. Callbacks then fill it in. The first element opened becomes its root through setRootElement, and setParseSource sets its source name from source.toString(). getBuffer() hands the same object back. DocumentSource declares getBuffer() as its one method, described as giving "the document it has built." So the only problem is the names: "buffer" and "textBuffer" suggest text gathering, while the object is the whole document tree. I'm renaming the field to document and the accessor to getDocument(), and changing the interface at the same time so DocBuilder still implements it.

The class behaviour stays the same. Construction, root assignment, child attachment through currentNode, and source naming all keep the same logic. Because getBuffer() is removed outright, with no deprecated alias, every caller of getBuffer() and any other DocumentSource implementation has to be updated, and I still need to look for those across the project. A test should check that getDocument() returns the same instance before and after parsing, that the first element opened becomes its root, and that setParseSource sets its source name.